The out-of-meeting sharing screen no longer fits the shared meeting, call and settings APIs the rest of the controller app now uses. It still reads the meeting from the old meeting package, registers with the call service through the old listener calls, overrides the app bar layout in the old form, and opens post-call feedback through the old entry point. It should build against the current APIs and behave as before: register for call events while alive, and offer meeting feedback after a presentation share under the same conditions. Otherwise this screen blocks the wider move to the new meeting state model.

Right now the activity supplies its app bar by overriding the `appBarLayoutId` property. In `onCreate` it registers itself with `ControllerServiceLocator.callService.addListener` and unregisters in `onDestroy`. The private `isThirdPartyDialIn` method, whose name is unclear because it actually decides whether to show feedback, gets the meeting id through `meetingService.getMeeting().getMeetingId()` using the `meeting` package import. If there is no id it returns early. If there is one, it checks `AppPreferences.instance.isMeetingFeedbackOn()`, the `MEETING_FEEDBACK` gap feature, whether a presentation is being shared, and whether the connection is `CONNECTED`. When all of these hold, it calls `ControllerFeedbackActivity.start` with `isPostCall = true`.

Those calls follow the old API shapes. The related files I'm touching at the same time already use the newer ones. The presenter reads `meetingManager.meetingState` and `ShareActionViewController` reads `meetingService.meetingState` as a property. `getMeetingId` lives in `meeting3`. The preference flag is read as a property. So this activity has to follow the same pattern. I'll import `getMeetingId` from `meeting3` and read `meetingState.getMeetingId()`. I'll read `isMeetingFeedbackOn` without parentheses. The app bar becomes an overridden `getAppBarLayoutId()` function, which probably matches how the base activity now declares it; I still need to confirm that. For listener registration I'll use `addVideoCallListener` and `removeVideoCallListener`, since those are the call service's registration methods. The feedback launch moves to `ControllerFeedbackActivity.startForMeeting` with `shouldHideAudioAndVideoIssue = true`.

I could keep small adapters on the old names. I'd rather not, because every sibling file is moving straight to the new access, and shims would leave two ways to read the same state. The one change that isn't a pure rename is the feedback flag. `isPostCall` and `shouldHideAudioAndVideoIssue` may not mean the same thing, so I want to check in the feedback activity that the screen it opens matches what this path showed before. The null-id early return and the full feedback condition stay the same.

The add and remove calls for the video-call listener must stay paired, or the service keeps a reference to a finished activity, as the comment warns. A test should pin down three things. The listener is registered on create and removed on destroy. Feedback opens only when the preference is on, the feature is compatible, a presentation is sharing, and the status is connected. Nothing opens when the meeting id is null.